When an APK download in the web view is interrupted, the partial file stays in the cache. The next tap tries to install that broken file instead of downloading again. A download that yields no file also fails with no message. Both cases should be fixed: a broken cached file is fetched fresh, and a failed download tells the user so.

Right now downloadFile builds a File in getExternalCacheDir() from the last path segment of the URL. If FileUtils.isFileExists reports the file is there, it goes straight to installAPK and returns. Existence is the only check. A half-written file left by an interrupted download therefore passes, and the user gets a broken install every time with no way to recover. I could delete partial files when a download fails. That would miss a process kill mid-write, so I'd rather validate at the point of use. I'll reuse the cached file only when getPackageManager().getPackageArchiveInfo(path, 0) returns non-null. Otherwise the code falls through and downloads again.

The download callback has a second gap. When path comes back null, isDownload is reset but nothing is shown to the user. I'll add a ToastUtils.showShort using R.string.download_error. That string probably needs checking or adding in the resources. A test should cover three cases: a truncated file triggers a fresh download, a valid cached APK installs directly, and a null result shows the toast.